The pay/recharge binding class, and several sibling binding classes, refer to types with unclear names (`androidx.lifecycle.daDaa_2`, `androidx.databinding.FCg_2`) where they should use the real AndroidX observable types. Those names do not match anything the library provides, so the bindings cannot be built against the real AndroidX artifacts. The field-change handlers and the rebind code should take and cast the real lifecycle and data-binding types. Behaviour must not change: the same slots, the same property check and the same dirty flags. The point is to get the recharge screens compiling and working on the standard libraries.

Right now `PayRechargeBinding` imports `androidx.databinding.FCg_2` and `androidx.lifecycle.daDaa_2`. It uses them in three places: the parameter types of its nine `onChangeVm*` handlers, the casts in `onFieldChange`, and the `items` local in the rebind method. Slots 0–4 and 6–8 are treated as `daDaa_2`, and slot 5, loading, is treated as `FCg_2`. `LiveData` is already imported next to them. The handler bodies are all the same shape: return false unless `bindingId` equals `VisibilityValues.VISIBLE`, otherwise set that slot's bit and return true. The class comment documents the bits, for example loading 0x20, price 0x40, title state 0x80 and notice 0x100.

The problem is the type names themselves. Neither `androidx.lifecycle` nor `androidx.databinding` has types by those names. From how they are used, the `daDaa_2` objects are registered as lifecycle observables, which makes them `MutableLiveData`. `FCg_2` is the collection type data binding observes through `updateRegistration`, which makes it `ObservableList`. The sibling bindings confirm this reading. `RechargeBindingImpl`, `SystemAvatarItemBinding` and `VipCenterBinding` use the same two names in the same roles and are being moved to `MutableLiveData` and `ObservableList`. In those files a third name, `cdEfe_2`, becomes `LiveData`, and its `dgEFc()` call becomes `getValue()`.

I will swap the two imports and update every parameter, cast and local to match. I also considered widening the handler parameters to `LiveData`. That would accept more, but the other bindings cast to `MutableLiveData` in their `onFieldChange`, and I want this class to behave the same way. Since `MutableLiveData` extends `LiveData`, anything still declared as `LiveData` elsewhere in the rebind code can take these objects unchanged. Putting placeholder classes under the AndroidX package names would be the wrong fix, because Java cannot alias a type and that would only hide the mismatch. The handler bodies, the slot numbering and the bit assignments all stay as they are. Only the types change.

Edge cases come down to the casts. If the view model puts something other than a `MutableLiveData` into slots 0–4 or 6–8, or something other than an `ObservableList` into slot 5, `onFieldChange` will throw a ClassCastException where it used to fail on the old type. I should check that the view model fields behind each slot really have these types, and slot 5 in particular, because a "loading" field backed by an observable list is surprising. If the rest of the rebind method reads values through the old accessor, those calls need to move to `getValue()` as well, as the sibling files do.

Other code needs a look too. There are further binding classes and view models that probably still use the unclear names, and any remaining reference will stop the build, so a project-wide search is worthwhile. Some comments also mention the old names. `SystemAvatarItemBinding` still says slot 3 "takes FCg_2", and that should be brought in line.

A test should construct the binding, or at least call `onFieldChange` directly. For each slot it should pass the matching real type with `VisibilityValues.VISIBLE` and check that the call returns true and sets that slot's documented bit, for example 0x20 for slot 5 with an `ObservableList`. With any other id it should return false and leave the flags unchanged. An id outside 0–8 should return false. Compiling against the stock AndroidX artifacts is the first check.